When a ticket JSON has null for code or title, the adapter leaves those fields null, so callers have to null-check strings that are otherwise never null. A JSON null should instead leave code and title as the empty string, their default, and match how other nullable fields behave.

In TicketDetailAdapter's read loop, each case consumes a JSON null with in.nextNull(). For issuedAt, price and seats the field keeps whatever new TicketDetail() set. For title and code, though, the adapter first assigns null explicitly. A non-null value is read as a string, or a boolean turned into a string. So a payload with "title": null gives a TicketDetail whose title is null, while a payload that simply omits title probably gives the constructor default. Since the task calls "" the default, those two inputs currently differ, and that gap is the bug.

I could drop the assignment so the constructor default stays, as the other fields do. I'd rather set "" explicitly. It keeps a repeated key working: if an earlier entry set a value, a later null still clears it, which fits "last value wins". I'll update the explanatory comment to match. Tests should check that a null title or code becomes "", that an omitted field is also "", and that a value followed by a null duplicate ends as "". Whether the writer side or its callers treat "" differently from null still needs a look.